The parameters of ViewPagerAdapter's overrides have placeholder names such as paramView, paramInt and paramObject. They say nothing about each argument's role, which makes the adapter harder to read and review. The parameters should carry meaningful names that match their roles in PagerAdapter, and the adapter's behaviour should stay exactly as it is.

Each override in ViewPagerAdapter takes generic parameter names. In destroyItem and instantiateItem the View is actually the ViewPager container that gets cast, and the int is the page position used to index into pages. I plan to rename them to container, position and object, the roles PagerAdapter gives them. isViewFromObject gets view and object, and getItemPosition gets object. Nothing else changes. isViewFromObject still compares by identity, getItemPosition still defers to super, and destroyItem still removes by position, so the existing Javadoc notes about stale pages and stable order stay true.

Other classes in the project are getting the same cleanup, for example WrappingDownloader and SplashAnimationListener. These are local parameter names only, so signatures, overriding and callers are unaffected. No new test is needed. Existing behaviour around adding and removing pages by position should keep passing unchanged, and a compile plus any current pager tests is enough.